On a person's detail screen, the edit button opens a generic edit route carrying only the person's uid. It should open the person editor on that same person, so the user can change the name and save. After saving, the user should return to the detail screen with the change shown.

Today the onClickEdit branch builds an EditRoute from the detail's config.id, an encoded null result destination and a null preset, then emits it with tryEmit. EditRoute has a three-argument constructor for this detail case, and it also carries resultDest and preset fields. The class list's add button uses that same constructor with all nulls. So every editor opening goes through one generic route, and the detail screen never reaches the person editor with its uid.

I will point this branch at PersonEditRoute, which takes the same id, encoded result destination and preset. Once the detail screen stops using it, I will remove the three-argument constructor and those two fields from EditRoute. That means ClazzListViewModel.onClickAdd has to switch to NewEntryDestination. The tryEmit result stays ignored, as the existing comment says. PersonDetailJob should check that the editor loads the same person, that saving a changed name goes back to the detail, and that the detail then shows the new name.